When a backup is restored, each source gets a new device identifier built from its new id and URL. That identifier should come from the project's shared stable-id derivation, so it matches how identifiers are made elsewhere and stays reproducible for the same id and URL.

Right now `BackupManager` gives a restored source a copy of its config with the new `sourceId`. It hashes the values "device", the fresh id and the URL with `java.util.Objects.hash`, then sets `userId` to "elredex-" plus that hash in base 36. `Objects.hash` is only as stable as each element's `hashCode`. Its exact value also belongs to the JDK, not to us. The rest of the project probably derives identifiers through a common helper. A restore-only copy of the logic can therefore drift from it, and the same source could end up with different identifiers depending on how it was created.

I'll route the same inputs, in the same order, through `StableIds.of` from the common module and keep the prefix and base-36 rendering. I still need to check that its return type supports `toString(36)`, and whether negative values still give a leading minus after the prefix. Existing restored sources will get new identifiers, which seems acceptable because the identifier is regenerated on restore anyway. A test should pin down that restoring twice with the same new id and URL yields the same `userId`, starting with "elredex-". It should also check that changing either the id or the URL changes the result.